Two Int32 instances holding the same value and the same display text don't compare equal when the text lives in different String objects. Their hash codes also differ, because hashCode starts from the object's identity hash. This breaks use as map keys and in sets. Equality and hashing should depend on content.

Right now Int32.equals compares display with ==, so it only matches when both sides share the same String reference. The Javadoc even admits that equal text in different objects does not match. hashCode seeds from super.hashCode(), which is the Object identity hash. That means two logically equal instances almost never produce the same hash, which breaks the equals/hashCode contract for HashMap and HashSet lookups. I'll compare display by content and handle null explicitly, so null matches only null and a null display can't throw. I could call a library equality helper, but the inline null check keeps the class free of extra imports.

For hashing I'll seed with a constant, 17, instead of the identity hash. The existing 37-multiplier mixing of value and display's hash already fits content equality. Both Javadocs need updating. A test should check two instances built with distinct but equal Strings are equal and hash alike, null versus non-null display is unequal, and value 5 with null display hashes to ((17*37)+5)*37.